In the settings screen, choosing a playlist row's primary action should make that playlist the active source, but today it only loads the source. The guide-sync branch also depends on a dispatcher the syncer no longer exposes. The coroutine must also stay constructible from its Java callers.

SourceKeyCoroutine branches on its kind. Kind 1 currently calls sourceRepo.sourceLoader.load(sourceKey), which only loads the playlist and never records it as the active one, so the selection a user makes is not kept. PlaylistSourceManager is gaining selectSource, which writes the key through the store's setActiveSourceKey. Calling that keeps the choice in one place rather than reaching into the loader from here. The else branch runs ResumableTask under epgSyncer.database.dispatcher. ToggleLoadingCoroutine is moving the same kind of call to epgSyncer.dispatchers.io, so I switch this one too and keep the sync-then-reload order. If the sync throws, reload is still skipped.

The Java call sites pass a third, nullable Continuation argument. I add a secondary constructor that takes it and forwards to the two-argument form, matching what the sibling jobs get. A test should check that kind 1 updates the active source key, that kind 0 still removes the playlist, and that the other kinds call reload only after a successful sync.